The shared activity base class is called BaseActivity2, a name with an unexplained numeric suffix that suggests an older or alternate version exists. I want it renamed to BaseActivity across the app so every activity, adapter and helper refers to one clearly named base.

Right now MainActivity extends BaseActivity2. Its inner MainHandler keeps a WeakReference<BaseActivity2> and takes a BaseActivity2 in its constructor. The same base type appears in other places: as the superclass of LoadingActivity, ProvisionActivity, the intro and promotion screens and ReceiveFileUriActivity, in BranchListAdapter's casts of context before calling getApplication2(), and in GcmTokenManager.deleteToken's parameter. The "2" carries no meaning, and I'm not aware of any other base it would be told apart from. So I'll rename the class itself to BaseActivity and update every reference, including the adapter's doc comment that names it.

This is a pure rename with no behaviour change. The inheritance, the Observer and PermissionCallback interfaces and the handler's weak-reference pattern all stay as they are. The main risk is something the compiler won't catch. Manifest entries only list the concrete activities, but any reflection, string lookups, ProGuard keep rules or resources that name BaseActivity2 still need a grep. A clean build plus launching the loading, provision and main screens should be enough to confirm nothing broke.